The cross-impact matrix model still uses the old ModelElement type. The rest of the model layer and the shared impact table base class now work with Element2, so this class has to follow. Interactions' endpoints, aggregate resolution and index lookups should all use the current element type so the matrix stays consistent and keeps compiling.

Today CrossImpactMatrixModel.fillCells walks the interactions. For each one it resolves the from and to endpoints through resolveAggregate, typed as ModelElement. resolveAggregate returns the parent element when that parent is an Aggregate; otherwise it takes its else branch. fillCells then maps an element's index to row n+1 and column n+2. The base class AbstractImpactTableModel is moving to Element2: indexOfElement, setElementCell and the aggregate handling in its interaction filter all take Element2 now. The ModelElement-typed locals and the private helper therefore no longer line up with the superclass signatures.

The fix is a straight type rename, not a behaviour change. I retype the import, the two locals, and resolveAggregate's parameter and return to Element2. I keep the helper rather than inlining the parent check the way the base class does, since it is private and used twice. Interaction.getFrom/getTo and getParentElement probably already return Element2, given how the base class uses them, but I should check. A test should confirm that interactions involving aggregate members still land in the aggregate's row and column.